The money label on the shop screen ignores its text colour. Glyph pixels come out exactly as the font texture stores them, so any colour or transparency set for the label has no effect. The label should be drawn in the colour it is given, including any alpha fade.

In the setup run before moneyLabel.render(this), the code enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and then sets the texture environment to GL_REPLACE. The comment above it says text is drawn with the texture colour replacing the fragment colour. With REPLACE, the vertex colour is thrown away, so every glyph takes the font texture's own colour. The label's tint and alpha never reach the screen. That is the reason it cannot be recoloured.

Switching the mode to GL_MODULATE multiplies the texture by the vertex colour, so each glyph is the texture tinted by the label's colour and alpha. The existing blend function then applies the combined alpha. I'll update the comment to match. One edge case: if the glyph texture is not white, modulate darkens or shifts the tint, so I should check the font atlas. The env mode is fixed-function state that persists, so I also need to check whether later draws on this screen relied on REPLACE or reset it themselves. A test should render the label with a non-white colour and with partial alpha and check that both show up.